The builder for ClientLogRecord can't be used to fill in or read a record. Its only member is a constructor, so nobody can populate the id, app, area, user, URL or timestamps through it. Those fields are only reachable on the message itself. Callers need fluent setters and matching getters on the builder for every field. This would make ClientLogRecord work like the other message builders that are being filled out alongside it.

Right now ClientLogRecord.Builder passes ClientLogRecord.DEFAULT_INSTANCE to its superclass and defines nothing else. The message class probably already has setAppId, setAreaId, setCreatedAt, setId, setUpdatedAt, setUrl and setUserId plus the matching getters, but the builder never exposes them. My plan is to follow the usual lite pattern. Each setter calls copyOnWrite() first, so a shared or already-built instance is never changed in place. It then delegates to instance and returns this so calls can chain. Each getter just reads from instance. The types have to match the message fields: id is a long, url is a String, and the rest are ints.

I'm not adding clear methods or a per-field merge. The sibling builders for Event, EntityAuth and PayRecord only get accessors too, so this stays consistent with them. I still need to check that the instance-level setters are reachable from the builder and handle a null url the way the other string setters do.

A test should build a record by chaining all seven setters and check every getter on both the builder and the built message. It should also confirm that a message built earlier doesn't change when the same builder is modified afterwards.